The theme 8 product detail screen and its helpers resolve resources through separate wrapper holders: BaseId and BaseString in the detail click listener, plus Theme8Id, BaseLayout, BaseColor and similar elsewhere. The strings, ids, layouts and colours they point at are ordinary app resources, so this extra layer only adds indirection and another set of names to keep in step. The screen, its click handling, the variant selector and their tests should look these resources up straight from the app's generated resource class. Dialog titles, toasts, mail subjects and the selling plan stored for add to cart must behave exactly as they do now.

The click listener for the detail screen currently gets its text and view ids through baseres.BaseString and baseres.BaseId. It uses them for the plan-choice dialog title, the feedback and notify-me mail subjects, the "choose options" toast, and the lookup of subscriptionLy. That lookup is where add to cart reads the selling plan id, which the dialog stored in the row's tag. Every one of these names matches a resource in the app, so I plan to import com.belrito.R and use R.string and R.id directly. I am not adding another alias. A new wrapper would bring back the same indirection I want to drop, and the generated R class is the standard source anyway.

The risky spot is subscriptionLy. If the id under R pointed at a different view than BaseId.subscriptionLy did, findViewById would return a view whose tag the dialog never set. Add to cart would then store a null plan and lose the user's choice without any error. String format arguments stay the same: the product title for feedback, title plus variant title for notify-me, and the joined option names for the toast. I need to confirm that choose_plan, feedback_subject, choose_options and notify_subject all exist under R with the same placeholders.

The same switch is needed in the activity, which drops BaseAnim, BaseColor, BaseId, BaseLayout, BaseString and the Theme8 holders. VariantSelector needs it for its strings, the item_variant_type_1 layout, its ids and the placeholder colour. ControlsTest also has to move to R ids. Other users of these holders still need a look before the holders can go. The tests should keep checking that the subscription row is hidden for a product without plans. They should also check that a plan picked from the dialog ends up as the CartLine's sellingPlanId after add to cart, since that depends on R.id.subscriptionLy resolving to the same view the dialog tagged.